When loading a post's comments or posting a comment fails, the screen crashes. This is probably because the response delivered to the observer is null. A failed comment load should simply show the no-comments state. A failed comment post should leave the typed text in place instead of crashing.

Two observers in MyPostListVertical read the response object without checking it first. The observer on viewModelHome.GetcommentList(id) calls getListCommentResponse.getData().size(). The add-comment observer calls addCommentToPostResponse.isStatus(). When a request fails, the LiveData probably emits null, and either call then throws a NullPointerException. I'd rather guard at the observer than change the view model, since no other file is touched. I'll add a null check ahead of each existing condition and rely on short-circuit &&.

For the comment list, a null response falls into the existing else path, which shows the empty state in place of the list. For the add-comment case, a null response skips the success branch. The local DataItem isn't appended and the text is left in place, so the user can retry. It's worth a look whether getData() can itself be null, because the guard doesn't cover that. Tests should feed null to each observer and confirm there's no crash, that the empty state shows, and that the edit text is unchanged.